The feed and profile tests drive the app by calling performClick directly on views. That works even when a real user could not reach the view: the profile picture sits in a drawer that is never opened, pager tabs are clicked before the pager has slid there, and list rows are clicked after a forced layout. Several steps also assume a fixed delay or an instant UI update. I want these tests to behave like a person using the device: reach and tap only what is actually on screen, and wait for what the screen really shows before moving on.

Right now nearly every interaction in this test class is a bare performClick. It fires the listener no matter whether the view is visible, attached, or inside a closed container. The clearest case is my profile: several tests call performClick on R.id.UserImage, which lives in the drawer header, without the drawer ever being open. A user would have to swipe the drawer open first. The clicks fire anyway, but the tests prove less than they claim, and they would keep passing if the picture became unreachable. I want to route every tap through Host.tap. My understanding is that it checks the view can really be touched before clicking, though I still need to confirm exactly what it checks.

Once taps are strict, the setup has to match what a device actually shows. For my profile I open the DrawerLayout at GravityCompat.START without animation, then tap the picture. I put that in one small private helper because four tests use it. The pager is similar. setCurrentItem(3) starts a smooth scroll, and the feed tab is only on screen once computeScroll stops moving scrollX. So row() steps the clock by 16 ms per frame and calls computeScroll until scrollX holds steady. I start the loop at -1 so it runs at least once. For list rows, item() currently forces a layout and then reads findViewHolderForAdapterPosition. Instead, I wait until the holder for that position exists, which is what a frame would produce after scrollToPosition.

Some assertions rely on the UI having caught up. After a like, the test waits until the server records it, then pulls the feed and checks the label. But the row's own label changes from the app's answer, and that may land after the server has stored the like. I add a wait for "Liked by you and 1 others", and for "1 people like this" after the unlike, before pulling. That way the refresh checks that the value survives a reload rather than racing the first update. The croissant post's "Liked by you" gets the same treatment.

Two steps depend on clocks I don't control directly. Editing details calls Host.advance(3500) and then expects the profile. The server keeps the details before the app has its answers, and the app returns to the profile 3 s after its Profile answer. So a fixed 3500 from the moment the server has the data is not tied to the right event. I replace it with a wait that advances 500 ms at a time until FragmentProfile is in mainContainer. The share test waits for the chooser intent, but Picasso probably batches deliveries on a 200 ms timer on the device clock. So each poll advances 50 ms, otherwise the image never arrives and nothing gets shared.

In the contributions test, the "complete itinerary" link may only appear once contributions load. The wait therefore requires both the count "1" and Host.shows on txt_complete_itineary before tapping. The remaining performClick calls change one-for-one: dialog buttons, the crop confirm, the fab, comment submit, and the avatar camera. They are fine as long as their dialogs or screens are showing, which the surrounding steps already ensure.

The tests should pin down user-visible outcomes. Each action must target something reachable, and each check should follow the same order a user sees: the row label updates, then persists after a pull, and the profile returns on its own after editing. I'll keep the layout helper, since comments still use it. After the change I'll run the whole class a few times to make sure the stepped waits don't mask real hangs.